The provider's database code carries noise that makes it harder to read and review. Each schema statement in table creation and in the version-1 upgrade sits inside an if/else on whether the database object is a SQLiteDatabase, which it always is in practice, so one branch is dead. The delete method and the location-list update also hold locals that add nothing or are never read. I want these paths reduced to the plain statements they actually run, with the same tables, the same upgrade step and the same return values as now.

Today `onCreate` runs two statements, `DDL_CREATE_TBL_LOCATIONS` and `DDL_CREATE_TBL_LOCATION_SUMMARY`. Each is wrapped in `if (!(db instanceof SQLiteDatabase))`, calling `db.execSQL` directly in one branch and `SQLiteInstrumentation.execSQL` with a cast in the other. The `case 1` branch of `onUpgrade` uses the same pattern for the ALTER TABLE that adds `CWContract.Locations.ENABLED` as a BOOLEAN column. In `onCreate` the parameter is already declared as a SQLiteDatabase, and `onUpgrade` probably takes the same type. So the instanceof test is false only when `db` is null. In that case the "direct" branch would throw on `db.execSQL` anyway. The first branch never does useful work, and the cast in the second is redundant.

The cleanup keeps the branch that actually runs: a single `SQLiteInstrumentation.execSQL(db, ...)` for each statement, with no cast. The comment about fresh installs getting every current column, including enabled, stays on the creation path. The `Log.e` and `break` in the upgrade case stay as they are. I am not trying to change what a version-1 database goes through, only to make it readable.

Two small leftovers go too. `delete` assigns `deletedrows = 0` and returns it, so it can return 0 directly; the method still deletes nothing. In `update`, the `LOCATION_LIST` case reads `itemId` from the last path segment and never uses it. The update still applies the caller's selection to the whole table. The related code that talks to the HTTP layer gets the same treatment of its redundant instanceof branches, so the style is consistent across files.

For edge cases, the only input where the old and new code differ is a null `db`. The framework should never pass one, and the old code would fail there too, so I don't treat that as a real case. How `SQLiteInstrumentation.execSQL` handles null still needs a look. Tests should pin down three things. A fresh database ends up with both tables and an enabled column on locations. Upgrading from version 1 adds that column exactly once. `delete` still returns 0, and a `LOCATION_LIST` update still honours the given selection.